Several UI test classes each carry their own copy of the steps for laying out a list so its rows can be tapped. They also copy the reflection trick that fires a pull-to-refresh. The copies have drifted: list sizes differ from test to test, and a short layout can leave far rows unrendered. I want one shared way to do each thing, so the tests stay consistent and short.

Today FolderContentsTest measures a dialog's RecyclerView at 1000 wide with a 2000 AT_MOST height. SettingsTest has a private laidOut that allows a 20000 height. PlayerTest lays out its popup list at 600 by 2000. Each test then calls findViewHolderForAdapterPosition on the list it laid out. A RecyclerView only binds holders for rows that fit, so a 2000 height can probably leave later positions null and crash on the !!. FolderContentsTest and MainScreenTest also repeat the reflective read of SwipeRefreshLayout's private mListener field, then call onRefresh.

The test helper object Host already holds tap and startedClasses, so I'll add three helpers there. laidOut uses the tallest existing variant, 1000 by 20000, which gives the most room for rows. item wraps laidOut and the holder lookup. pullToRefresh holds the reflection. PlayerTest's popup list will now be measured 1000 wide instead of 600. Its tests should be rerun to check that nothing depends on that width. The reflection depends on the private field name mListener, and keeping it in one place means only one spot to fix if the library renames it. The existing tests are the check: every pick, row lookup and refresh should behave as before.